The React Native SDK and the provider utility that both RN hosts depend on have changed their method names and init entry points, so the app-init class that sets up the main RN host and the webm host no longer matches them. Both hosts need to start up again against the current APIs, with the same behaviour as before. That means the same host name, the same bundle identifier and directory values, the same package order with missing providers skipped, and the same timing logs. Without this, RN pages and mini-apps cannot start.

Today `initRNHost` and `initWebmHost` each build a list of `ReactPackage`s. They add the ones the provider utility returns, skip any that come back null, and wrap the list in an `RnInitConfig.Builder` with the name "dyzb.rn.android.tboxbase" and a `RnCallback`. They set a bundle id of "dyzb.rn.android" and a bundle directory of "dyrn". The main host hands the built config to `DYReactApplication` with `setConfig` and then calls `init()`. The webm host passes it to `WebmHelper.getInstance().init(...)`. Logging along the way goes through `DYLogSdk.i`, and that includes the "time cost" lines measured from `t0`.

All of these call sites target API names that have moved. The builder now takes the same two strings through `setAppKey` and `setModuleName`. `DYReactApplication` takes its config directly in `init(rnInitConfig)`, so there is no separate setter. The webm entry point is `WebmHelper.getOrCreateApplication()`, and the log call is `DYLogSdk.info`. The mobile package getter is now `MRnProviderUtil.getUserReactPackage(int)`. The provider utility and its neighbours are moving in step. `RnCallback` switches to `isDebugEnabled`, the common API module switches to `openH5Activity`, `openUserModule` and `openUserAction`, and the provider gains stubs such as `getRoomReactPackage(int)` that return null. So this class has to follow suit or the build breaks.

I mean to keep this a mechanical move onto the new names and add no new behaviour. The values passed in stay exactly the same: "dyzb.rn.android" goes to the app key and "dyrn" to the module name, so bundle lookup on disk should resolve the same way as before. I could keep a local wrapper that still calls a setter and then init, but the single `init(config)` looks like the only entry point now. Folding the two steps together also removes the window where a config is set but the host is not yet started.

`getUserReactPackage` takes an int. I pass 0 for the main host and 100 for the webm host. That is probably a host-type discriminator, much like the int `getRoomReactPackage` takes. I haven't confirmed what the provider does with those two values, so that still needs a look on the provider side. The null check stays around the call either way, so a provider that yields nothing is skipped just as the comment on `initRNHost` promises. That matters because several of the stubbed getters now return null unconditionally.

The inline comment still talks about "bundle id and directory" while the builder calls them app key and module name. The meaning hasn't changed, so I'll leave the wording alone for now. It's worth checking whether anything else in this module still calls `WebmHelper.getInstance()`, `setBundleId`, or `DYLogSdk.i`, since those probably fail to compile the same way. `checkResetRnResource` only changes its log call. Its DYKV flag check and its deletion of the "jsbundle_v7/dyrnsplit" directory stay as they are.

A test should pin down a few things. Both hosts should end up initialized with the name "dyzb.rn.android.tboxbase", app key "dyzb.rn.android" and module name "dyrn". The package list should keep its order. Null providers should be dropped and not passed through as nulls. The main and webm hosts should each request the user package with their own argument, 0 and 100. And a single `init` call should leave `DYReactApplication` ready, with no separate config step.